The detail-screen fragment still calls its comment adapter, view model and dialogs through Java-style getter and setter methods, such as setBookId, getBookCommentList, getCartList, setImageList and setCollectDeliveryAmount. Those classes now expose these members as Kotlin properties, and the sibling goods, service and book detail screens are being moved to the same style. This fragment needs to match, so the project builds and the screens stay consistent. Behaviour must stay the same: comments load on create, the cart reloads on every resume, image preview still works, and the collect-invite fee reaches its dialog.

The fragment does five things through accessor calls. It sets the comment adapter's book id from viewModel.goodsId. It asks the view model for the comment list once after setup, and for the cart list in onResume. It hands the image preview dialog a fresh copy of detail.goodsImageList on each click. When collectInviteDeliver is "3", it passes the stored fee string to the collect-invite dialog. The adapter, view model and dialogs probably now declare these as properties, so the old method names no longer fit. GoodsDetailFragment, ServiceDetailFragment and BookDetailActivity are all switching to plain property assignment and reads. I could add wrapper methods or JVM-name annotations to keep the old call shape, but that leaves two styles for the same members. So I'll use property syntax here as well.

The part that needs care is the two loads. After the change, viewModel.bookCommentList and viewModel.cartList stand alone as bare property reads in the fragment setup and in onResume. Those reads only keep working if the view model's getters still start the load. I still need to check how those properties are declared. If they turned into plain fields, comments would stop loading and the cart would stop refreshing on resume, and nothing would fail at compile time. Tests should check four things: comments are requested on create; the cart is requested on every resume; the preview opens at the tapped index `i` with the full list; and the delivery-type dialog receives collectInviteDeliverFee unchanged.